The video player screen still sits on the old sign-in-prompt player base class and its player and sign-in callback interfaces. Meanwhile the rest of the player now works through the view model's one-shot event queue and expects the player activity itself as the grid's host. Player events such as close, upsell and the "no account" sign-in sheet therefore never reach the screen. The player should use the shared injected activity base like other screens, react to those queued events, and keep its current sign-in-continue behaviour and analytics. Ad pause and resume should still follow the activity lifecycle.

Right now `VideoPlayerActivity` extends `BaseSignInPromptPlayerActivity` and implements `PlayerSupport` and `SignInPromptListener`. Its ad and playback handling runs from `onPlayerResumed` and `onPlayerPaused`, which the base class calls. It keeps an `AdHelper`, and in `onCreate` it registers `ActivityCallbacks(this, 2)` through `o(...)`. It observes `viewModel.events` with an empty body. The other player code has moved on. The login-state job now posts the sign-in sheet and the tertiary event to `eventQueue`, where it used to post them to `errorMessage`. The grid fragment casts its context to `VideoPlayerActivity` in place of a `PlayerHost`. So the activity observes a stream nobody feeds, and it implements interfaces nothing depends on anymore.

I will move the activity onto `BaseInjectedActivity(3)`. That base does the injection for kind 3, so the activity has to expose the fields it fills: `appSettings`, `accountRepository`, `billingClient`, `adsManager`, `registrationHelper` and `environmentVariables`. The last three are nullable `@JvmField`s and the first three are `lateinit`. `adHelper` goes away and `adView` stays. Without the old base there are no player-specific hooks, so the resume and pause logic moves into plain `onResume` and `onPause`. That logic resumes or pauses the ad, launches or cancels `playbackJob`, and touches the view model. These calls now follow the real activity lifecycle. Both ad calls are null-safe, so a screen with no ad loaded is fine.

I could have kept a thin `PlayerHost`-style interface for the fragment. But the fragment already reaches into the host and the view model directly, so a typed host is simpler. It does mean `binding` has to drop `private`, because the host is now the concrete activity. The fragment's `onAttach` keeps `host` null when the context is a different activity, so its null-safe calls still hold.

For the events, I will observe `viewModel.eventQueue` and hand each item to `LambdaDispatcher(17, this, navController)`. That way close, upsell and the sign-in sheet are routed in one place, and the activity does not grow its own `when`. I am dropping the `ActivityCallbacks(this, 2)` registration too. I think the new base and the dispatcher cover what it did, but I still need to check that nothing else relied on it. `onSignInPromptContinue` is no longer an override because the listener interface is gone. It stays public, so whatever shows the prompt has to call it on the activity directly, and that wiring needs a look. Its behaviour is unchanged: it starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and `actionLogout` set to true. The analytics call now passes `ApiLambda(20)` cast to `Parameters.() -> Unit` in place of `EventParams(20)`, the same way the login-state job sends `SIGNIN_PROMPT_SHOWN`. That cast is unchecked, so I will suppress the warning at that call.

Other edge cases: `eventQueue` is one-shot, so an event should be handled once and should not come back after a configuration change. A login state other than signed in or signed out posts nothing, so the observer must handle no input gracefully. The back-pressed callback and the fullscreen toggling do not change.

Tests should check the following. Tapping continue on the sign-in prompt starts `HomeActivity` with both flags and `actionLogout` true, and fires `SIGNIN_PROMPT_CONTINUE_TAPPED`. Posting `ShowNoAccountSheet` to `eventQueue` makes the dispatcher navigate to the sign-in sheet. Posting the tertiary event leads to its destination. `onPause` pauses the ad and cancels `playbackJob`, and `onResume` resumes the ad. The grid fragment should get a non-null host when it is attached to this activity.